In PodcastUiStateObserver, the handling of a LockPodcast state and the building of the media item for the mini player keep their values in locals called str, str2, str3, str4 and str5. Nothing in those names says which one is the lock type, the podcast URL, the subtitle, the image URL or the title, so reading or reviewing the metadata assignments means tracing every variable back to its source. The locals should be named after what they hold, with no change in behavior, so that maintainers can check the media metadata and click-listener wiring at a glance.

Right now the LockPodcast branch reads the lock type into a local named str and passes it to the PlayerClickListener set on miniPlayerContainer. A little further down, once podcastEpisode.podcastUrl is non-empty, the same method copies podcastUrl, subtitle, imageUrl and title into str2, str3, str4 and str5. It then checks the URL with Intrinsics.checkNotNullParameter under the label "podcastUrl" and builds a MediaItem from it. Artwork is set only when the image URL is non-null, using a 256 by 256 thumbnail URL parsed as a Uri. The title goes into both title and album title, and the subtitle into both display title and subtitle. The logic is correct. The trouble is that the title-and-subtitle pairing, which is easy to get wrong, is hidden behind numbered names, and str3 versus str5 tells a reader nothing.

The cause is naming, not behavior. I want each local named after the field it copies: articleLockType for the getter's value, and podcastUrl, subtitle, imageUrl and title for the episode fields. Matching the names to the source fields makes an assignment such as setDisplayTitle(subtitle) self-checking. The name podcastUrl also matches the string label already passed to checkNotNullParameter. I am keeping every statement, every call and its order, the getClass() null check on playerViewModel, and the existing comments. I could instead read podcastEpisode.title straight into the builder calls and drop the locals. That would change how many times each field is read, though, and it would cloud what should be a pure rename. One-to-one renames keep this provably behavior-neutral.

I need to check that the new names do not shadow or clash with anything in scope. The method already has podcastData, videoPromptData, this$02 and the binding locals, and none of the new names match those. I also need to make sure I catch every use of each old name: str at the listener construction, and str4 both in the null check and in the buildThumbnailUrl argument. If I miss one, the code will not compile, rather than failing quietly. The null-check branch on imageUrl has to keep its exact shape, so that artwork stays unset for a null image URL.

This is part of a wider cleanup. The same kind of rename of numbered locals happens in PreviewClickHandler, CtaClickListener and ViewClickListener, where telemetry arguments become contentType, publishedDateTime, videoLength, lockType, ctaText and similar names. I will use articleLockType here too, so the lock type reads the same way across the click handlers. I will leave the other classes' logic alone.

No new behavior needs a new test. It is still worth pinning down the existing mapping: for an episode with a distinct title, subtitle and image URL, the built MediaItem should carry the title in both title and album title, and the subtitle in both display title and subtitle. A null image URL should leave the artwork URI unset, and the mini player click listener should receive the lock type from the LockPodcast state. A test like that would confirm the rename swapped nothing, which is the one real risk here.